When the weather is loaded more than once in quick succession, for example on repeated refreshes, the content discovery list shows duplicated weather and explore items. Each load should leave the list holding one set of items, whichever order the responses arrive in.

Right now loadWeather clears masterList once, before it fires the asynchronous request. The existing comment says this is enough because the response handlers only append. That reasoning fails when two requests overlap. Both calls clear the list up front, then both responses arrive, and each appends onto whatever the other already added. In onResponse, a type of 40 adds the weather card and any other type still binds the explore items, so the duplication can hit either. onErrorResponse calls bindExploreItems the same way and has the same problem.

The fix I'm choosing is to clear masterList at the top of both onResponse and onErrorResponse. That way the last response to arrive defines the list, and I don't need to add request tracking or cancellation. I'll keep the clear in loadWeather so stale items vanish while the request is in flight, and I'll rewrite its comment to match. A test should trigger two loads, deliver both responses (including one error), and assert the list holds a single set of items.